In the Kinelo results list, tapping a draw can open the wrong date once the list has been filtered, because the tap is matched to a draw by its row position. Tapping a row should always open the results for the date shown on that row.

Right now onItemClick takes the tapped position and reads drawList.get(position) to build the "date" parameter. That works only while the adapter rows line up one-to-one with drawList. Once the list is filtered, row positions shift and the index points at a different draw, or past the end of the list. Rather than switching the adapter to hold Draw objects or tracking ids, which would mean reworking how the list is built, I can match on what the user actually sees. I take parent.getItemAtPosition(position) and search drawList for the draw whose dateFormatLong text equals it.

I still need to check that the rows really are built with dateFormatLong, since any other format would never match. If nothing matches, I keep the old behaviour and use the position. If two draws share the same text, the last one wins, and they probably give the same short date anyway. A test should filter the list, tap a row, and assert that the passed date belongs to that row's draw.